The search result screen offers only three tabs for a query: 综合, 医院 and 医生. Someone searching for an illness has no way to see matching diseases, only hospitals and doctors. We want a fourth 疾病 tab that receives the same search text as the others and sits beside them in the tab bar, with the four tabs sharing the width evenly.

SearchResultActivity builds a title array ss and a parallel fragment list. It does this with TotalFragment, SearchHospitalFragment and SearchDoctorFragment, each created through newInstance(searchText). The navigator's click index goes straight to the pager as its position, so the titles and fragments must stay in the same order. Adding a tab means appending "疾病" to ss and appending a SearchDiseaseFragment built the same way, at the same index. The newInstance(searchText) pattern keeps the query in the arguments the way the sibling fragments do.

The pager already uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the new tab is not resumed until it is shown. The disease fragment should probably load its results on resume, as the others presumably do. Adjust mode with weight 1 per title needs no code change. The doc comment and the inline comment that say "three" and "one third" should become four and one quarter. SearchDiseaseFragment itself still needs writing. A check should confirm that tapping the fourth title opens the disease page with the query passed in, and that the existing tabs keep their positions.